When the app crashes on a device, the crash report is often never sent. The reporter starts the upload in the background and hands the exception straight to the next handler, which kills the process first. The report should reliably be out before the process ends.

Today CrashReporter's uncaughtException builds an AsyncTask that posts the report with OkHttp. It calls task.execute() and returns without waiting, and then the wrapped default handler runs. On Android that handler ends the process, so the request is usually still in flight and gets lost. The fix is to block on task.execute().get(), inside the existing try that swallows failures, so a failed send still lets the crash continue. I also close the OkHttp response so the connection is released. The crashing thread and the AsyncTask thread can both touch MemLog, so I make writeln and flushLog synchronized to keep the buffer consistent.

PushAndCrashTest currently only polls the mock server until a report arrives. That passes even if the upload finishes after the handler returns. The test should pin down the ordering instead. I install a default uncaught exception handler that records whether the server already holds a report when the reporter calls it, and I assert that flag right after uncaughtException returns. I reset the default handler to null in the finally block so other tests are not affected.